When a user steps back to the previous exercise during a workout, they land on that exercise's rest countdown. If they then leave the app and come back, the workout should return them to the same rest screen. It should not behave as though they were mid-exercise. Today going back leaves the activity believing an exercise is playing, so resuming can put the user in the wrong phase. Resume after going back should be reliable, with regression coverage for this path and for the rest timer's displayed text.

In WorkoutActivity, backExercise resets the progressList entry for the current index, decrements count, and resets the entry for the new index. It never touches isPlayExercise. If the user was inside an exercise and taps previous, that flag probably stays true while the screen now shows the rest before the earlier exercise. Any later logic that reads isPlayExercise to decide what to restore, most likely the pause/resume path, then thinks an exercise is running. That is why coming back to the app can skip the rest the user was sitting in.

The narrowest fix is to clear isPlayExercise at the top of backExercise, since going back always lands on a rest. I could instead patch the resume code to work out the phase from the visible fragment. That would leave the flag wrong for every other reader, so correcting the state where it goes stale seems better. The comment above backExercise already warns that count 0 makes progressList.set throw. Setting the flag first does not change that precondition. I still need to check that no caller relies on the flag staying true across a back step.

For the test, I will keep the ActivityController from Robolectric.buildActivity in a field instead of calling get() directly, so the test can drive pause() and resume(). After skip and previous, it checks the "Exercise 1 of 2" label. It then pauses and resumes, idles the looper, and checks that clicking img_play yields a RestFragment with the label unchanged. While in this test file, I also want to pin the rest circle's draw text to "15" after five seconds, next to the existing progress check.